The map callbacks implement the Maps API through short opaque names such as `com.google.android.gms.maps.k` and methods like `a()`. Nobody can tell what they do or which event they answer. They should use the public Maps API names so the code is readable and maintainable.

BoundsZoomCallback implements the interface `com.google.android.gms.maps.k`. Its single method `a()` animates the camera to the stored bounds, padded by `R.integer.map_padding`, and then unregisters itself by calling `owner.googleMap.a((k) null)`. That call needs a cast because the bare `a` name is overloaded, and a comment explains the cast. ShopInfoFragment registers this class in its `IllegalStateException` fallback, when the map cannot yet animate to bounds. That tells me the interface is really the map-loaded callback. So I am switching to `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`, and clearing the callback through `setOnMapLoadedCallback(null)`. The named setter needs no cast, so the comment about the cast goes away.

The same renaming has to reach every caller. ShopInfoFragment must register the callback through `setOnMapLoadedCallback`. The sibling callbacks in Info_t2_detail and Sedi_t1_detail follow the same pattern. The UiSettings and location calls such as `b()` and `c()` need their real names too. The behaviour must not change. A test should confirm that the camera animates once after the map loads and that the callback then removes itself.